The JavaScript bridge class that backs the STB player API has cryptic local variable and parameter names: `strin`, `atrack_s`, `pos_s`, `optionSplited`, `mi`, `f`, and preference flags prefixed with `m` as if they were fields. Reading methods like `PlayTracksPosTime`, `RDir`, `ListDir`, `Get3DConversionMode` or the device-id logic means decoding these names first. I want the names to say what the values are, matching the cleanup going on in the other bridge classes. Nothing a portal page calls, and no runtime behaviour, may change.

The bridge works, but its local names hide what the code does. `PlayTracksPosTime` builds three option strings called `atrack_s`, `vtrack_s` and `pos_s`. Each one stays empty unless its argument is something other than -1. If it is set, it holds a prefix such as "atrack:" followed by the number. The three strings are joined with the solution and URL, trimmed, and runs of spaces are collapsed before `Play` is called. `RDir`, `storageInfoJson` and `mountCifs` all take a parameter called `strin`. It is really a space-separated command line that they trim or split. `ListDir` also takes `strin`, but there it is a directory path that goes through `collapseSlashes`.

More names are unclear. The option parser in the play path splits each option on ':' into `optionSplited`. `Get3DConversionMode` uses `mi` for the `MediaInfo` and `f` for its 3D format. The device-id code reads two booleans into `mPortalSendDeviceId` and `mUseCustomDeviceId2`. The `m` prefix makes them look like member fields, so you have to check their scope.

I will rename by role and nothing else. The track and position strings become `audioTrackOption`, `videoTrackOption` and `positionOption`. The command parameters become `command`. In `ListDir` the parameter becomes `dirPath`, because it is a path and not a command. The split parts become `optionParts`, and the media info and format become `mediaInfo` and `format3d`. The two flags become `sendDeviceId` and `useCustomDeviceId`. I drop the trailing "2" from that variable, since it only echoes the preference key.

I could also restructure parts of this code. `PlayTracksPosTime` could build its argument with a joiner instead of concatenating and then collapsing spaces, and `result` there is always 0. I am leaving both alone. Mixing logic changes into a rename makes the rename harder to review. The other bridges in this sweep are also rename-only, for example `TimeShiftBridge`, `WebWindowBridge` and `PvrTaskBridge`, as well as `HttpClientFactory`, so this class should match them.

The rename has to stop at identifiers. Parameter names on `@JavascriptInterface` methods are not part of the contract with pages, because JavaScript calls them by position. Method names such as `RDir` and `ListDir` keep their exact spelling. String literals must not change: the "atrack:", "vtrack:" and "position:" prefixes, the "undefined" check, the "getenv" and "cifs" tokens, and the preference keys "portal_send_device_id", "portal_use_custom_device_id2" and "portal_device_id2". Renaming a variable must not tempt anyone to edit the key it reads. I also need to update every use of each renamed name inside its method. A missed reference in a long method like `RDir` would fail to compile, not fail quietly. I still need to check that no new name shadows a field in the class or in `BaseBridge`. For example, a field called `command`, `mediaInfo` or `dirPath` would now be hidden.

A test should show that behaviour is the same as before. For `PlayTracksPosTime`, I would check the exact string passed to `Play` in two cases: all optional arguments are -1, and only some are -1. In both, the collapsed spacing should match the old output. The option parser should still turn "position:N" into N times 1000 milliseconds and skip "undefined" values. `Get3DConversionMode` should map each format to the same result, so format 1 still gives 2. The device-id path should give the same uid for each combination of the two preference flags and an empty or non-empty custom id.